The game room emoji panel keeps its list collectors running after the panel's view is destroyed. One outlives the view entirely, and both can touch a stale view or duplicate work when the dialog is reopened. The collectors should stop when the panel's view goes away.

In `loading()`, the first collector of `listResultFlow` is launched in the fragment's `lifecycleScope`. That scope follows the fragment instance, not its view. The second collector, on `voiceMessageListResultFlow`, runs in `mViewModel.viewModelScope`, and the comment already admits it outlives the view. Both collectors update view state: the loading/retry view, and `voiceMessageList` on a non-empty voice result, while the voice collector asks for emotions after every emission. If the view is torn down while the fragment or view model survives, they keep running against a dead view. When the view is recreated, `loading()` probably runs again and stacks a second set of collectors.

I'm moving both collectors to `viewLifecycleOwner.lifecycleScope` so they cancel together with the view. Simply keeping the fragment's `lifecycleScope` would not fix view recreation. The comment on the voice collector has to be updated to say it stops with the view. The behaviour it describes stays: it still requests emotions after every emission, even an empty one. One thing still needs checking: `loading()` must only be called after the view exists, or `viewLifecycleOwner` will throw. A test should destroy and recreate the view and confirm each emission is handled once.